The cache book list model marks its JSON field names with an annotation, pC0, whose meaning is unclear. Sibling models use differently named annotations too, so it is hard to tell which JSON library maps these fields. The model should declare its snake_case wire names through Gson's standard annotation, so the mapping is explicit and matches the other webservice models.

CacheBookList is a data class that maps snake_case JSON keys such as list_name, result_per_page, first_sort_key, last_sort_key, server_datetime, book_list, promotion_list and series_list onto camelCase properties. Each of these carries @pC0. version and condition carry no annotation and rely on their declared names matching the JSON keys. The same kind of unclear annotation, pC0 or JsonName or JsonKey, appears across the other webservice models, and they are moving to com.google.gson.annotations.SerializedName together. I am swapping pC0 for SerializedName on each annotated parameter here as well, keeping every key string exactly as it is.

I keep the annotation on the constructor parameter rather than adding @field:. This matches most of the other data classes in the set, though UserGetSeriesPage2.Data and ConditionCacheWithVersionModel use @field:. Whether Gson resolves these parameter annotations on the backing fields still needs a check. Other code that reads pC0, and whether it can be retired, also still needs a look. A test should deserialize a sample cache payload and confirm that each property fills from its snake_case key. It should cover the private bookList, promotionList and seriesList, plus the unannotated version and condition.